In the course's video lesson screen, the episode list opens with its lesson header collapsed. Tapping the header (for example "第1～2课：初次见面，这是什么") does nothing, so learners cannot get at the episode rows such as "问候与自我介绍" with its duration and sub-topics. Tapping the header should expand its episodes, and tapping it again should collapse them. The drawer-jobs test should check this the way a user would, by tapping the header and watching the rows appear and disappear, not by calling the fragment's item-click handler directly.

VideoLearnListFragment puts its adapter on an ExpandableStickyListHeadersListView and registers itself only as the OnItemClickListener. It calls adapter.initExpandedStates(), and every state starts false, so each lesson index begins collapsed. No header-click listener is registered, so the rows stay hidden however often the header is tapped. The existing test hides this because it calls episodes.onItemClick directly on the fragment and never checks what is visible.

I will have the fragment implement StickyListHeadersListView.OnHeaderClickListener and register it on headerListView. In onHeaderClick I flip the adapter's state with toggleHeader(headerId), then read isHeaderExpanded to decide between the list view's expand and collapse. Keeping the adapter's expandedStates as the single record means the adapter's other uses of that state keep agreeing with what the list shows. The cast of headerId to int is fine because the id is probably a small group index. I should check that toggleHeader exists on VideoLearnAdapter and that it changes only the tapped header.

The test should work through the views. It finds the StickyListHeadersListView and asserts the adapter count is still 3. It then checks that "问候与自我介绍" is hidden at first. After one header tap, the title, "06:12", "名词句：～は～です" and "これ・それ・あれ" are all shown. A second tap hides them again, and a third tap expands them once more. Item clicks go through getWrappedList().performItemClick, so the real listener chain runs, and the existing checks on the next started activity stay in place. A helper clicks the parent of the header's text view and idles the main looper, so the expand or collapse animation settles before the test asserts anything.